The island providers that fetch data over the network, such as the UV index, air quality, weather, stock price and earthquake ones, always call fixed public endpoints. Their behaviour cannot be checked against a local stub server without editing the source. They also read responses through small in-project helper classes that duplicate what the Kotlin standard library already offers. I want each provider's service base to be overridable at runtime, with today's endpoints as the default. Response reading should rely on the standard library, so the providers can be exercised in tests and the redundant helpers can go.

In the UV provider, the background fetch builds a fixed OpenWeatherMap URL for lat 35, lon 117 and opens it with 5000 ms connect and read timeouts. It decodes the body as UTF-8 through a BufferedReader and passes it to MathUtils.readText. It then parses "value" as a double and formats uvText: "UV" plus the truncated integer, then a band label taken from the raw double. On any exception it sets "紫外线 --". Either way it posts a TextViewUpdater to the main handler. Nothing in that path can be pointed elsewhere, so the only way to test the JSON handling and the band thresholds is to hit the live service.

I'll read the base from a system property, lyricon.island.openweathermap.url, and fall back to the current host, then append the same path and query. This keeps the default request identical. The air-quality provider uses the same property name, so one override covers both OpenWeatherMap providers. I'm not moving the coordinates or the API key into the property. They stay as they are. Because the path starts with "/", an override should be given without a trailing slash. Otherwise a double slash gets into the URL. I'm only adding the property, not validating it. A malformed value just makes new URL throw, and that lands in the existing catch branch.

For reading, I'm swapping the unnamed Charsets and MathUtils.readText for kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText. The encoding is still UTF-8 and the result is the whole body as a String. The sibling providers get the same treatment, including StringsKt for trim, split, indexOf and take. I'm also renaming the TextViewUpdater field from view to textView at all three places it is assigned: the thread launcher, the success path and the failure path. That field declaration lives in TextViewUpdater itself, so the class and any other users of view need the matching rename. That still needs a look to make sure nothing else writes the old name.

A test should start a local HTTP server, set the property to its base, and check the resulting uvText. A body with value 5.7 should give "UV5 高". A value of 2 should land in the "低" band. A body without "value", or a non-200 response, should give "紫外线 --". The test should also confirm that the request path and query still match what the default endpoint receives.